The pre-sale goods fragment and the regular goods fragment decide grid span sizes and item spacing by comparing the adapter's view types against bare integers 1, 2, 3 and 4. Readers have to guess which number means header, footer, goods or tip, and the two fragments can drift from the adapter. The checks should refer to the adapter's view types by meaningful names.

In ShopPreGoodsFragment, the SpanSizeLookup gives the full span count to view types 1, 3 and 4 and a single column to everything else. The ItemDecoration applies left padding and other spacing only when getItemViewType returns 2. The only clues to what these numbers mean are a comment saying types 1, 3 and 4 fill the row and one calling type 2 goods cells. ShopGoodsFragment repeats the same literals. I'm exposing named view-type constants on ShopGoodsAdapter and using them in both fragments: VIEW_TYPE_FOOTER, VIEW_TYPE_HEADER, VIEW_TYPE_NO_GOODS_TIP and VIEW_TYPE_GOODS.

The mapping needs care. The constants' values must equal the integers the adapter currently returns, so that the full-width set and the goods check behave exactly as before. I still need to check in the adapter which of 1, 3 and 4 is the footer, the header and the tip. This is a pure rename with no behaviour change. The position offset and the dp7/dp32 padding logic stay as they are. Any test should pin down that getSpanSize returns the span count for header, footer and tip rows and 1 for goods, and that the decoration offsets only goods cells.